Several switch branches in the camera fragment's argument thunk start by reading CameraFragment.Companion into a local SessionFactory variable. That variable is never read afterwards. The repeated dead assignment makes each case harder to read. It also invites readers to wonder whether the companion matters to the lookup. The same pattern shows up in neighbouring listeners and thunks. The goal is to drop these unused reads. Every case must still return exactly the same values and keep the same side effects, including its current null and exception behaviour.

Each case in ArgumentThunk's switch starts by storing CameraFragment.Companion in a local called companion, and nothing ever reads it. Case 0 builds a ParametersHolder from the activity's base context. Case 1 reads the serializable EXTRA_SESSION_TYPE. Case 2 casts the parcelable EXTRA_PICTURE_IN_PICTURE_CONFIG to PipConfig, which may be null. Case 3 replaces a missing EXTRA_BUNDLE with an empty Bundle. Case 4 derives picture-in-picture source params from recordingStateLazy. Case 5 calls bindLastMedia, and case 6 calls removeLastSegment. None of these touch the companion local.

The fix is to delete the local in every case and leave everything else alone. The one thing to check is whether reading CameraFragment.Companion has a side effect. In Java, naming a static field of CameraFragment could trigger class initialisation the first time. Here owner0 is already a CameraFragment instance, so the class must be initialised before these branches run, and dropping the read probably changes nothing. I also don't want to go the other way and bring the companion into real use. Nothing in these branches needs it, and that would only tie the code to a type it never uses.

The same dead companion reads show up in SeekBarListener, SwitchedThunk0 and PrireNixAction, and similar unused static reads in SwitchedThunk0 (WeathermanView.w) and PrireNixStateCollector (ViewAnimations.accelerateInterpolator). I'm cleaning those up at the same time so the pattern doesn't linger. Tests should pin down the existing per-case behaviour. A missing EXTRA_SESSION_TYPE must still throw, a missing PiP config must still give null, and a missing EXTRA_BUNDLE must still give an empty Bundle. Cases 5 and 6 must still return Unit after their calls.